A player who dies in the void below the world loses their recovery orb: it appears below the world and is probably removed at once. Also, when their saved items are restored to a full inventory, part of a stack can vanish instead of dropping. Both should keep every item.

Right now the orb is an ItemEntity at the player's feet plus 0.5, with no gravity and zero velocity. When the player dies far below the world, say at y -200, the orb stays down there too. The world probably clears entities out of the void on its next tick, so the orb and everything in it are gone. I clamp the height to the level's getMinBuildHeight() before adding the half block. The orb then waits at the bottom edge of the world, still near where the player died and still reachable. Moving it to spawn or to the highest block above would take it further from the death spot and add lookups the code doesn't need. The FabricTest case now moves the player to y -200 before the final death and calls level.tick() before counting two orbs, which pins this down.

The restore path has its own leak. It drops the remainder only when live.add returns false and the remainder is non-empty. But add probably returns true after fitting only part of a stack. The rest then stays in remainder and is never dropped. I drop whenever add fails or anything is left over. A test should fill the inventory, leave one slot partly free, and check that the overflow drops.